Across the codebase, several methods assign a value to a local variable and then pass it straight into the very next call, with the variable never used again. In ConnectorUtil this happens for the help message, each operation timeout, the source flag and the login config entry. These throwaway names add clutter and make the code harder to read. The wanted outcome is the same behaviour with the value passed directly to the call.

In ConnectorUtil the attribute-building code reads configProp.getHelpMessage(null) into a local called help and then passes it to setDescription. The resource-building code does the same three more times. It stores opTimeouts.get(key) before addOperationTimeout, supportsActiveSync(config) in isSource before setIsSource, and buildLoginConfigEntry(res, locale) in lcEntry before setLoginConfigEntry. None of these locals is read again, so I inline each expression into its call. Evaluation order stays the same: every value is still computed right before the call that takes it. The buildLoginConfigEntry call still comes after the type strings are set, so the ordering comment above it remains true. I keep the existing comments about null descriptions and source status, because they explain behaviour, not the variable.

I am not making wider changes here. The opTimeouts loop could iterate over values() or entrySet(), but that changes more than this cleanup is meant to. The same pattern shows up in TrackedEvent, TextLogPublisher, Chart, Snapshot, TableGenerator, SyncMediator and other files, and gets the same treatment there. No new tests are needed. The existing tests for resource and attribute construction should keep passing, including a property with a null help message producing a null description.